The composable screens get their view models through the plain Compose `viewModel()` factory. That factory cannot build view models whose constructors take injected dependencies. This includes the week page's `WeekViewModel`. Every screen should obtain its view model through Hilt, so view models can receive injected dependencies without crashing at runtime.

Today `WeekPage` creates its `WeekViewModel` with `viewModel()`, and the inbox, tab, JSON import, WebDAV, focus and report screens do the same. The default factory can only call a no-argument constructor, or one taking an Application, a SavedStateHandle, or both. Once a view model is annotated for Hilt and given injected constructor parameters, this lookup would probably fail when the screen opens. I want one consistent lookup across the UI, so I'm switching each call site to `hiltViewModel()` from the Hilt navigation Compose artifact rather than writing custom factories per screen.

The change at each site is mechanical. I add the import and swap the call, whether the view model is a local val as in `WeekPage` or a default parameter value. Callers that pass a model explicitly keep working. I still need to check that the dependency is declared in the build, and that each view model is annotated and the hosting activity is an Android entry point, since `hiltViewModel()` requires both. The old `viewModel` imports may become unused. A test should open each screen under a Hilt test rule and confirm the view model resolves.